The plot settings entity still imports DoubleTag, ShortTag, StringTag and TypeHelper from the old shaded drawing package. The other entity classes are moving to the shared implementations, and this one should follow so that every entity serializes tags through the same types.

Right now this class pulls DoubleTag, ShortTag and StringTag from the shaded drawing cad tags package, and TypeHelper from its util package. Its sibling entity classes are being pointed at shared locations: DoubleTag and ShortTag under pd.internal.tiffvalue, StringTag under c.a.s.internal.tagvalues, and TypeHelper under c.a.s.internal.conversion. While this class keeps the shaded copies, plot settings tags are probably different classes from the tags the other entities build. That could break anything that mixes them or checks their types. So I am repointing these four imports to match. TagFactory stays where it is, as it does in the other files.

I only change imports, not call sites. That assumes the shared classes expose the same constructors and methods this class already uses, and I still need to check that by compiling. I also need to check that TagFactory's return types still fit the new tag classes. A useful test is a round trip of a plot settings entity's double, short and string fields through write and read, to confirm the group codes and values are unchanged.